After a member is deleted from their detail page, the members list should come back with the remaining members and without the deleted one. Opening another member from that list should then show that member's detail correctly and keep showing it, just as it does before any deletion.

The current test in MembersTest only deletes the shop's only member, then waits for "暂无会员" and checks that the backend list is empty. An empty list cannot show whether the list reloads properly or whether the next detail page works. So I add a second member, 钱九, through backend.members.addMember before opening 赵六. I check that both names are present while the confirmation is up, then confirm the delete. A single waitFor is not enough afterwards, because I need two conditions at once: 钱九 is shown and 赵六 is gone. For that I use waitUntil with a description, and I also check that the backend holds only 钱九.

Next I open 钱九 and wait for "13933330009 · 余额 ¥0.00". Then I call settle() and read the line again to make sure its text stays exact. That second read catches a late or stale update, probably left over from the deleted member, that would replace the detail. The app-side fix still needs a look in the other files. The test now uses Arrays.asList, so the file needs that import if it does not already have it.